This onboarding screen file no longer builds. JsonElement and startMessageFlow have moved to other packages, and the file still imports them from their old locations. The screen should compile against the relocated declarations and keep behaving as it does today.

Right now the file imports JsonElement from app.serial and startMessageFlow from lazyitems. Those declarations are being relocated as part of a wider package reshuffle. JsonElement probably goes into a standalone serialjson package, and startMessageFlow into app.compose.util. Once that happens, the old import paths no longer resolve. The fix that fits the reshuffle is to repoint the two imports at the new packages. I could add typealiases or re-exports at the old locations, but that would leave two paths alive for the same thing, and the point of the move is a single canonical home. No call sites in this file need to change, provided the signatures stay the same after the move. That still needs a look, especially whether startMessageFlow keeps its receiver and parameters.

Other imports from app.serial stay as they are, such as DeferredDescriptor. Only JsonElement is split out, so I need to confirm nothing else in this file relied on it living in app.serial. Other files that import from the old packages will need the same update. A clean compile of the module is the real check, plus a quick run through the onboarding screen to confirm the message flow still starts.